Across the project's data-binding classes, the field-change callbacks test the incoming field id against a bare literal 0 to detect a whole-object change. The literal hides what the check means and assumes the "all properties changed" id will always be 0. Each check should compare against the app's named binding-resource id for "all properties", so the intent is clear and stays correct if the ids are regenerated.

Right now onModeChanged, onResponseChanged and onResponseFieldChanged each start with a check that fieldId equals 0, and only then set dirty bits 0x1, 0x2 and 0x4. The comments explain that 0 means a whole-object change and that other ids, such as 29, mark only their own property. The behaviour is fine, but the literal quietly ties the check to the assumption that the "all" id is 0. The same pattern appears in many sibling bindings, sometimes written as fieldId != 0 with an early return, or combined with localFieldId == 0.

I'll replace every such literal with cn.com.pelribex.cy7.BR._all. I won't introduce a local constant per class, since BR is already the shared source for field ids and the other property ids, like 29, probably come from it too. Only the fieldId side changes. localFieldId == 0 refers to the binding's own slot index, not a BR id, so it stays as it is. Behaviour should be identical if BR._all is 0, which still needs confirming in the generated BR. A test should fire a whole-object change and a single-property change and check that only the whole-object case sets the bit and returns true.